The view binding classes, GallagherInvitationBinding among them, implement an interface called a_2 and find their child views through a helper, b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these classes, and anyone reading them has to guess what the helper does. I want every binding class to be a plain androidx.viewbinding ViewBinding that does its lookups the standard way. Views must be looked up in the same order as now, and a missing view must be reported the same way.

Today GallagherInvitationBinding implements a_2. Its bind method looks up four views through b_2.a, in this order: btnContactSupport, btnRequestAccess, cbre_toolbar_view and scrollView. The scrollView id comes from co.rallaro.sdk.R, not the app's R. Each result is cast to its class straight away. The first null result breaks out of the missingId block, and the error path then reports that id. The same pattern appears in PinEntryBinding, AddToCalendarBinding, GallagherCredentialsBinding, WelterioAccessBinding and SecondFactorDialogBinding, so this is a sweep across all the bindings rather than a fix to one.

The simplest fix is to have each class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById on the same root and id. I could instead keep a_2 and bridge it to ViewBinding, but that leaves the unclear type in place and adds a layer for nothing. Changing only the imports, the implements clause and the call site keeps everything else as it is: the order of lookups, the casts, the missingId labels and the ids. I still need to check that the root accessor each class already has matches what ViewBinding requires. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing else still depends on a_2 or b_2 once every binding moves over.

Some edge cases have to keep working. A view with the right id but the wrong class still throws ClassCastException and does not take the missing-view path. The scrollView must still be found by the SDK id. Tests should inflate each layout and confirm that bind fills every field. For each required id, a test should remove that view and confirm it is the id reported as missing. A test should also assign the binding to a ViewBinding reference and check that the root it returns is the layout root.